The data-binding classes look up view ids through a separate resource holder, `SocialResources.IdRes`, instead of the module's own generated `R` class. Every `sViewsWithIds` entry should key off `R.id` for the matching view. Then the id tables follow the resource system the layouts are built against, and the separate holder is no longer needed.

Today `GuessLikeBinding2` fills its static `sViewsWithIds` table with `SocialResources.IdRes.tvGuessLike` at slot 1 and `SocialResources.IdRes.tvGuessLikeUn` at slot 2. Slot 0 is the root, so mapBindings gets a count of 3. The same pattern shows up in many sibling bindings. Some use a fully qualified name, some an import, and one (`WebViewBinding`) imports `IdRes` directly. These ids really belong to `com.syritec.social.R.id`. Keeping a parallel holder means two sources that can drift apart, and any id that drifts would break the lookup in mapBindings.

In this file I switch the import to `com.syritec.social.R` and use `R.id.tvGuessLike` and `R.id.tvGuessLikeUn`. Importing `R` is easier to read than qualifying every call. The slot numbers stay as they are, because the binding field layout depends on them. The other binding classes need the same swap, including the fully qualified ones. Once the references are gone, `SocialResources` probably still needs a look to see if anything else uses it. A test should inflate each layout and check that fields at slots 1 and 2 resolve to the right non-null views.